Downloaded makeup packs (lip, blush and so on) land directly under the storage base directory as <type>/<uid>. The documented layout puts makeup under resource/makeup/<type>/<uid>. They should go there so storage is organized and makeup sits with the other SDK resources.

Today downloadMakeUp builds both the readiness-check path (makeUpDir) and the download target (downDir) from StoragePaths.getBaseDir() plus item.type. The storage layout comment says makeup belongs under resource/makeup/<type>/<uid>, and the filter and scene paths are being regrouped around that layout too. So makeup packs end up scattered in the root next to download caches and temp files. I'll switch both paths to StoragePaths.getMakeupDir(), which I expect to resolve to resource/makeup; I need to confirm it exists in StoragePaths and ends with a separator, since item.type is appended directly.

Both paths have to change together. If they differ, isResourceReady checks one place while the zip unpacks into another, and the pack downloads again every time. Packs already downloaded under the old base-dir location will no longer be found and will be downloaded again. That seems acceptable, though I should check whether any other code still reads makeup from the base dir. A test should pin down that after a download, isResourceReady is true for getMakeupDir()+type+"/"+uid, and that a second call skips the download.